The resource ID test in RTest works out each field's type byte, (id >>> 16) & 0xff, twice: once when recording the first field of a type and again when checking every field. The logic should stay exactly as it is, with the repeated expression removed so the check is easier to read and maintain.

For each declared field of every R inner type, the loop reads the int ID and asserts that the top byte is 0x7f. On the first field it stores the type byte in typeByte and checks that no other type already claimed that byte through typeOwners. It then asserts that the field's type byte equals typeByte and that the ID is not repeated in idOwners. The type byte expression is written twice. If someone edits one copy, for example changing the mask, and not the other, the test could quietly compare two different things.

I'll compute the type byte once per field as a local idType, right after getInt, and use it in both places. This is behaviour-neutral. For the first field it still matches itself trivially, and the assertion messages and the map bookkeeping stay the same. No other code needs to change, and there is no new behaviour to test. It is enough that the test still passes exactly as before.